Two test classes, SubscriptionsTest and ServiceProviderTest, each set up a picture for the image picker on their own. Each resolves the public Pictures directory, creates it, and writes a file there. Both should use one shared way to place a picture on device storage. This keeps the tests short and stops the copies from drifting apart.

Right now SubscriptionsTest writes "ad.jpg" and ServiceProviderTest writes "shop.jpg". Each does it by calling Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, then mkdirs, then Files.write. That forces both to import Environment, File and Files for nothing else. Both already extend AppTestSupport, so the natural home is a static helper there that takes a name and the bytes. I keep it next to the other helpers like saveUser. I don't build something per test class, and I don't hide the byte content, because the tests compare against the bytes they pass in.

The helper declares IOException instead of wrapping it, as the earlier call sites probably did via their test method signatures. That needs a check against the @Test throws clauses. mkdirs stays unconditional, because it just returns false if the directory exists. With the helper in place, the now-unused imports go from both test classes. Their assertions on the picked picture should pass unchanged. That confirms the file lands in the same directory the picker reads.